Several Robolectric tests simulate losing the network by reaching into the ConnectivityManager shadow themselves: CatalogueTest, PushTest, and StartTest through its own private helper. Each test spells this out its own way. The tests should share one way of going offline so they stay consistent and are easy to change.

In CatalogueTest, the offline half of the catalogue test gets ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). After that it builds a fresh MainAppActivity and waits for the Products tab to show 2 rows. PushTest does the same inline through app.getSystemService. StartTest has a private goOffline() doing it. That is three copies of one trick. If the way the app detects connectivity ever changes, for example moving off getActiveNetworkInfo, every copy would need fixing.

I'll point all of them at the shared MainScreen.goOffline() and drop StartTest's private helper. I also need to check that it nulls the active network on the same application instance, and that it runs before the offline activity is built. The Context, ConnectivityManager and RuntimeEnvironment imports become unused here. StartTest and PushTest lose the ones they no longer need, but PushTest keeps Context because it still uses it elsewhere. The assertions stay the same: the offline Products tab shows 2 rows, and the offline push tap routes to NoConnAct.